On the Calls tab's call log page, a long press on a row selects it and brings up the delete action. The only other way to remove entries is delete-all. There is no quick way to get rid of a single entry, and no way to undo a mistaken removal. Removing one entry should take a swipe, with an Undo on a snackbar. Selection should come only from the toolbar's select-all action, not from a long press. After a deletion the toolbar title should go back to the call log title, not the messages title.

Today CallLogFragment's itemLongPressed adds the pressed row to deleteList and posts CallLogToolbarEvent(3). That event makes CallContainerFragment show ivSelectAll and ivDelete. Select-all itself adds every row but does not post that event. So the long press is the only thing that turns on the delete action. CallContainerFragment, on the second tab, shows only ivDeleteAll and leaves select-all hidden until the type 3 event. When deleteList is empty, the fragment posts a title built from R.string.tab_title_messages. That looks like a copy-paste slip: the call log page ends up titled as messages.

The wanted flow is swipe to delete one row, with Undo, and bulk selection only through select-all. I'll empty itemLongPressed. The alternative is to keep the long press next to the swipe, but then a row could be both selected and swiped, which makes the undo and the delete list hard to reason about. For the swipe I'll attach an ItemTouchHelper with a new CallLogTouchHelper to rvCallLog. It is built from the adapter and the context, probably along the lines of the conversation list's swipe. When a row is swiped, it is hidden and a snackbar with Undo is shown. The actual DeleteCallLogs request goes only after the snackbar is dismissed without Undo. Sending it right away would make Undo need a re-insert that the terminal may not support. The details of CallLogTouchHelper still need a careful look when I write it.

Because long press no longer surfaces the toolbar actions, CallContainerFragment has to show ivSelectAll whenever the second tab is selected. On a type 0 event it should reset the icon to ic_select_all_white_24dp instead of hiding the button. The select-all handler in CallLogFragment must post CallLogToolbarEvent(3) after filling deleteList, so ivDelete appears. The empty-list title switches to R.string.call_segmented_call_log.

Edge cases matter here. If Undo is pressed, nothing goes to the terminal and the row returns. Two swipes in a row must each act on their own entry, so dismissing the first snackbar should not lose or mix up the pending delete. Positions shift after a hidden row, so the helper should probably work from the item, not a stale index.

For tests, in CallLogTest deletesTheSelectedEntries should check the following. A long press leaves ivDelete gone while ivSelectAll is visible. Select-all makes delete visible. Deleting empties both the list and the terminal log, and the toolbar title is the call log string. A new swipe test can reuse ConversationListTest.swipeCallback. It swipes position 1 (id 3), taps the snackbar action, and expects four rows. Then it swipes position 2 (id 2) and awaits the delete response. The terminal should be left with ids 4, 3, 1, and the list should settle at three rows.